The lock settings screen keeps its own copies of two password-dialog helpers. One is the OK handler for the password prompt in front of the fingerprint option. The other is the focus handler that brings up the keyboard in the hidden-apps and lock-apps password fields. The launcher's other password dialogs already have equivalents of both. These duplicates can drift apart from the rest. I want the lock settings dialogs to behave exactly like the launcher's other password dialogs. Existing callers should keep working under the names they use today.

Today `FingerprintPasswordClickListener` checks the field with `isSavedPassword(input)`. On a match it sets `fragment.isPasswordPending = true`. Otherwise it shows `pass_word_wrong`, and `FingerprintDismissListener` then turns the option off. `PasswordVerifyClickListener` in the same file appears to do the same job. I plan to make the fingerprint name a typealias of it. Before that I need to confirm three things about `PasswordVerifyClickListener`: it takes the same (input, fragment) arguments, it sets `isPasswordPending` on success, and it shows the same message on failure.

The local `PasswordFocusChangeListener` posts `TaskRunnable2(fragment, input, 1)` on focus. The shared `PasswordFocusListener` posts `TaskRunnable2(context, input, 7)` with a context. To let the fragment's call sites pass the fragment unchanged, I will give the shared class a secondary constructor that takes a `LockSettingsFragment` and calls `requireContext()`. That call happens when the listener is built, so the fragment has to be attached then. It probably is, because these dialogs are built from the running settings screen. Case 1 and case 7 are both described as showing the keyboard, but I still need to check `TaskRunnable2` to be sure case 7 does nothing extra for a fragment's dialog.

`PasswordFocusChangeListener` and `EditTextFocusListener` become typealiases next to the shared listener, so existing callers still compile. Once the local class is gone, this file no longer needs the `View` import. Tests should pin down three things. A wrong password on the fingerprint prompt shows the message and leaves the option off. The right password keeps it on. Focusing the hidden-apps or lock-apps password field still brings up the keyboard.